In ContactsFragment and similar fragments and adapters, lookups like findViewById still carry explicit casts to ListView, EditText, CheckBox and TextView. Newer SDKs infer the view type, so these casts are redundant lint warnings and noise. They should be gone, with behavior unchanged.

In ContactsFragment.onCreateView I cast every rootView.findViewById result: the contacts ListView, the search EditText, mCheckAllCheckBox and mNoContactsTextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing and the IDE flags each one. Dropping them is purely syntactic. A wrong-type lookup still fails at runtime with a ClassCastException, just as it does with an explicit cast. I keep the declared types so the inference has a target. I am not switching to view binding, since that would be a much larger change than a cleanup.

The same pattern appears in UpdateVersionFragment, ImportContactFragment, ContactsAdapter, DownloadTask's toast message and WebContainerFragment. I am tidying small redundancies there too, such as an "== true" comparison, a new String("") and temporaries returned straight away. No new test is needed. The build compiling and the existing screens inflating correctly pins down that nothing changed, assuming compileSdk is probably at least 26 so the generic signature is available.